The replace-device screen no longer fits the shared order and area models, which now take mutable device lists, expose the selected area through an accessor, and may deliver a null area result. The screen must build and run against them. Its area list should also show which areas can fulfil the replacement: areas with enough stock for the device's catalogue appear preselected, and the rest appear unavailable.

Today ReplaceDeviceFragment passes a read-only `map` result to PayInfoModel and a read-only `filteredList` to RenewerDevice. It reads `areaStoreAdapter.selectedAreaId` as a property, and its `areaResult` observer assumes a non-null AreaBean. The shared types have moved on. PayInfoModel and RenewerDevice now take mutable lists, the adapter exposes the selected id through a getter, and the LiveData may emit null. So I convert with `toMutableList()` where lists are built, call the getter, and guard the observer with an early `return@observe` on null. I keep the existing `result` name so the body stays untouched. SelectRenewalProductFragment and PurchaseFragment get the same treatment, so the fragments stay consistent.

The behaviour gap is in the area loop. `canSelect` is already computed from matching catalogue and `nums >= requiredQuantity`, but nothing acts on it, so the adapter never shows unavailable areas differently. I set `style` to AreaStyle.Selected when `canSelect` holds and AreaStyle.Disabled otherwise, so nothing is preselected that cannot actually be ordered. I should check how the adapter and the pay step behave if several areas end up Selected, or none. A test should pin that an area whose stock is below the required quantity, or whose catalogue differs, comes out Disabled. It should also cover a null `areaResult` emission being ignored without a crash.